The dynamic tests leave PNG screenshots under target/screens every time they run: one for the follow feed and one for a user's page. Nothing checks these files, so they are only clutter and disk side effects. They should go.

Visiting someone's page while signed out is also untested. Opening user 3's page without signing in should still show their name, bio and a "关注" button. Tapping follow must not flip the button to followed, and it must not store a follow on the server. Without a test, a follow could be recorded with no user behind it.

Two tests in DynamicTest call AppHost.save with a File under target/screens: one right after the follow tab settles, the other after PeopleDetailsActivity idles. No assertion reads those images. They were a debugging aid, and they make the suite write to disk. I drop both calls along with the java.io.File import. CommunityFeedTest does the same with community-feed.png and gets the same cleanup. The text assertions around those spots already cover what the screens show, so no coverage is lost.

The edit-and-republish flow drives ReleaseTopicActivity through ComposeUi. It calls ComposeUi.INSTANCE.settle with only a duration, after launching and again after tapping "发布". I pass the edit activity as well, in the same way click already receives it. Settling is then tied to the screen being driven and not to some implicit current one. This probably goes with a change to ComposeUi's settle signature, so any other callers need a look as well. The durations of 1500 and 3000 stay the same.

The missing case is a signed-out visitor. I open dynamic.PeopleDetailsActivity with userId=3 through the existing open helper and never call signIn. The page should still load the profile from the server, so the texts should include "记者老王", "本报记者" and "关注". I then click R.id.attention. The follow gate should stop the action before any request reaches the server.

The test needs to pin down two things. First, the attention TextView still reads "关注" afterwards, which catches an optimistic UI flip. Second, the server's follows table still holds exactly 3 rows, which is what the seeded state should contain. Counting every row with a predicate that always matches is deliberate. A stray follow with an empty or null userId would slip past a filter keyed on the current user, but a total count catches it. If the app opens a login screen on that tap, the assertions still hold, because they only look at this page and the server state. The test does not depend on what the app shows instead.